The view binding classes in app.binding look up their child views in inconsistent ways. VideoCardBinding2 and CardInfoBinding call y1.a_2.a(id, view). Other bindings go through ViewFinder or ViewLookup. Each helper takes the id first and the root second. This makes it hard to tell what the lookup does, and it ties generated-style binding code to helpers whose meaning is unclear. The bindings should all use the standard view-binding library's child-view lookup. Missing-view handling, casts and the error thrown when a required view is absent should stay exactly as they are.

In VideoCardBinding2, bind walks a nested chain of null checks. Before each lookup it sets i to the resource ID it is about to find, then calls y1.a_2.a(i, view) and casts the result to ImageView, TextView, MaterialCardView, ConstraintLayout or VideoView. If any lookup comes back null, the code falls through to a throw that reports i by its resource name. The helper's name doesn't say what it does. Judging by how it is used, it probably finds a child view by ID within the root, and its argument order is id-then-root.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (root, id), so I swap the two arguments at every call site rather than just renaming the method. Swapping them by mistake would not compile, because one argument is a View and the other an int. I'm not adding a local wrapper, since that would just be one more opaque helper. The nesting, the reassignment of i before each lookup, the casts and the final throw all stay untouched, so the reported ID and exception text don't change.

I'm making the same swap in the sibling bindings: CardInfoBinding, VideoItemBinding and VideoCardBinding. Where a file imported ViewFinder or ViewLookup, that import goes, and every file gains the ViewBindings import. The viewbinding dependency needs to be available to the module, and that still needs checking. Whether y1.a_2, ViewFinder and ViewLookup have other callers also needs a look before anyone deletes them. A test should inflate or build each layout and confirm that every field binds. It should also confirm that removing one required child raises NullPointerException with "Missing required view with ID:" followed by that view's resource name.